The parameter names and javadoc on the promise database service interface no longer match what callers pass. `markRequestNodeId` documents its second argument as always null and names its count `unMarkPromise`. `markLostNodeRequestId` still talks about a "lost node id", although callers pass an app name. The names and docs should say what is passed, with no change in behaviour, so implementers and callers are not misled.

On the interface today, `markRequestNodeId(String requestNodeId, String matchKey, int unMarkPromise)` documents `matchKey` as "null" and uses a count name that tells nothing. `markLostNodeRequestId(String lostNodeId, String requestNodeId, int count)` implies it scans a particular lost node, but the first argument is probably an app name used to find rows from nodes that have gone away. `pullRequest` calls its node argument a "请求标识" (request identifier), which is really this node's id. Reading the interface, I can't tell what each argument is meant to be. I'll rename the parameters to `appName`, `nodeId` and `batchSize`. Where they apply I'll rewrite the javadoc to match, including the `markRequestNodeId = nodeId` wording in the lost-node comment.

Java parameter names are not part of the method signature, so argument order and types stay the same. Callers don't have to change, and implementations compile whatever names they use. Even so, I still need to check the implementing class and any mapper or SQL that binds parameters by name. If named bindings rely on the old names, they must be renamed along with the interface, or the queries will break at runtime. It's worth checking that the first argument really is the app name at every call site, not a node id. This is a rename only, so I'm not adding new tests. Existing tests for marking and pulling requests should pass unchanged, and I'll include a run that covers any name-bound query.